The inquiry-send screen and its helper listeners use inconsistent names for the type-selection state and methods (firstTypeIndex, loadTypeSpinner, changeStep, CheckStep, getTypeCode and the like). I want them aligned with the activity's current naming so the listeners match the activity again, and I want the first-level listener's leftover dead variable and misleading comment cleaned up.

The first-level type listener handles two cases. For a real row (position above 0) it stores position minus one in firstTypeIndex and reloads spinner 2 from that index. For the placeholder row it reads ActivityInquirySend.defaultValue into an unused local and calls loadTypeSpinner(1, 0). The comment there says the placeholder "leaves firstTypeIndex as it was." That is true, since the field is not touched, but it hides what the call actually does, which is rebuild level 1.

I am renaming the references to selected1 and populateSpinner and leaving the behavior alone. I am dropping the dead defaultValue read and rewording the comment to say that level 1 is rebuilt. The second-level listener, the start runnable (setStep, CheckList), and the send click handler (selected2, selected3, filePath, fileSize, getCategoryCode, ApiRequests.requestInquiry) need the same renames, and the activity itself has to declare these names. Whether defaultValue is still used anywhere needs a check. A test should confirm that picking row n sets selected1 to n minus one and populates spinner 2, and that picking the placeholder repopulates spinner 1 and leaves selected1 unchanged.